The click/observer handler for the document repository advanced search screen no longer lines up with the rest of the screen. It still refers to view model lists and binding spinner fields under names that the view model and layout binding no longer use, while the activity already talks to the spinners as spAllSubHead and spAllMainHead. The handler needs to fill the office spinner (with the Gujarati or English list, depending on language) and the type spinner using the current names, so the screen builds and both dropdowns show their entries.

Today, AdvancedSearchClickHandler switches on a code. For code 2 it puts the select_officename placeholder at the front of two view model lists, officeNamesGu and officeNamesEn. It then reads the "lang" preference, which defaults to "en", and checks for a case-insensitive "gu". It builds an ArrayAdapter over whichever list matches and sets it on binding.secondSpinner. The next case builds an adapter over typeNames and sets it on typeBinding.firstSpinner. Both branches first check mContext and bindingObj and throw the usual uninitialized-property exception if either is missing.

The problem is that these names are stale. The activity now configures this.bindingObj.spAllSubHead as the office spinner, with the office_name label and ItemSpinnerListener. It configures spAllMainHead as the status spinner. So the generated binding most likely no longer has secondSpinner or firstSpinner. The view model side probably moved the same way: the lists this handler should read now appear to be departmentGuIds, departmentNames and documentTypes. I still need to confirm those on DocumentRepositoryViewModel before relying on them. The name departmentGuIds is unclear for something that holds display strings. But it is the list that takes the Gujarati-language slot, and it receives the same placeholder string, so I treat it as the Gujarati office-name list.

I could keep the old names alive instead. One way is alias getters on the view model. Another is changing the layout ids back so the binding regenerates secondSpinner and firstSpinner. Both would split the screen across two vocabularies, and the second would break the activity, which already uses the new binding names. Pointing the handler at the current names keeps one set of identifiers across the activity, the layout and the handler.

The behaviour should stay exactly as it is. The placeholder still goes in at index 0 of both lists. Language selection still uses the same preference, default and case-insensitive check. The mContext and bindingObj checks and their exception messages stay in place. Gujarati still maps to the sub-head spinner with the Gujarati list, and any other language maps to it with the English list. The document type list still goes to the main-head spinner. I should keep the Intrinsics.checkNotNull calls on the office spinners. The type branch does not have one, and I won't add one here. Beyond these reads, I need to check two other things. Anything else that reads secondSpinner, firstSpinner, officeNamesGu, officeNamesEn or typeNames has to move as well. And the view model's loadOfficeNames must fill departmentGuIds and departmentNames, or the adapter will show only the placeholder.

One edge case is the language value. An uppercase "GU" must still select the Gujarati list, and a missing preference must fall through to English. Another is the order of work. The placeholder is inserted before the adapter is built, so the adapter's first item has to be the placeholder string. It must not be the first office name.

A test should dispatch code 2 with lang set to "gu" and check three things. The adapter on spAllSubHead must be backed by departmentGuIds, and its first item must be the select_officename string. The same dispatch with lang unset must back the adapter with departmentNames. Dispatching the type case must leave spAllMainHead with an adapter over documentTypes. If mContext or bindingObj is uninitialized, the handler should still fail with the existing exception and not a null pointer error.